Two fixes are needed in the column (poteau) calculator. When a field holds only "." (for example, while a decimal is being typed), it should be flagged "À renseigner" like an empty field and show no result, rather than failing. A rectangular section such as 40 × 20 should buckle about its smaller side, because using a larger side overstates the capacity.

The other calculators are moving from an emptiness check (TextUtils.isEmpty) to MurFragment.estNombre. That check also rejects text parseDouble can't read, so a lone "." gets the "À renseigner" error instead of reaching the parse. The column fragment should probably get the same treatment on its input list, including etG. The test should enter "30" in etb so the earlier empty-etb error no longer stops the click, then put "." in etG. It should pin both the error text on etG and an empty tvResult. An empty tvResult shows that no result is written, though tvResult is already empty before this click.

For the section, the existing expectation of 24.249 matches 2√3·0.7·300/30. I still need to check which dimension the slenderness currently uses for a non-square section. I suspect it is not min(a, b). With a = 40 and b = 20, λ = 2√3·0.7·300/20 ≈ 36.373 and α = 0.85/(1 + 0.2(λ/35)²) ≈ 0.699, and the resulting value becomes 684. The test pins these alongside the unchanged 4.8, 4.8 and 0.975 values.